The shared base for connection screens always inflates the generic connection layout, so any screen built on it is stuck with that one view. The fridge connection screen, for example, needs its own layout but should still reuse the base's binding lifecycle, where the binding is created with the view and released when the view is destroyed. Each connection screen should be able to say which view binding it uses and get it inflated automatically. The base should also sit on the app's common fragment base rather than directly on Fragment.

Right now `BaseConnectionFragment` is an open `@AndroidEntryPoint` class extending `Fragment`. It holds a `FragmentConnectionBinding?` and inflates exactly that class in `onCreateView`. A subclass cannot swap in its own layout without duplicating the binding handling. I'm making the class abstract and generic over `B : ViewBinding`, and extending `BaseMvvmFragment` instead of `Fragment`. It also stops being a Hilt entry point itself, so each concrete screen probably needs its own `@AndroidEntryPoint`, and subclasses such as the fridge connection fragment need their type argument and imports updated. I'll check every subclass.

To inflate `B` I look up the binding class at runtime. `bindingClass()` walks `genericSuperclass` upward. At each `ParameterizedType` it takes the first type argument that is a concrete `Class` assignable to `ViewBinding`; otherwise it steps to the raw type's superclass. This covers a generated Hilt superclass or any other non-generic class sitting between a screen and the base. It also skips an intermediate generic class that only passes a type variable through. If nothing is found, it throws `IllegalStateException` with the class name, so a misconfigured screen fails loudly instead of with a cast error. The static `inflate(LayoutInflater, ViewGroup, boolean)` is then invoked reflectively. I chose this over an abstract inflate hook so a subclass only has to name its binding. The catch is that minification probably needs keep rules for the generic signatures and the `inflate` methods, which I still need to look into.

A test should confirm that a direct subclass gets a binding of its own type. It should also cover a subclass reached through an intermediate class, show that a class naming no binding throws, and check that `binding` is released after `onDestroyView`.